The bar chart in the achievement renderer builds its gradient with a fully qualified `android.graphics.LinearGradient`, while the same line uses `Shader` by its short name. That makes an already dense line harder to read. Tidy it so naming is consistent. Drawing must not change.

Today each day with earnings (h > 0) draws a rounded bar from base - h to base. Its fill is a vertical gradient from accent to 0xFF4D7CFE, clamped. The code constructs that gradient with the full package path, yet `Shader.TileMode.CLAMP` sits unqualified on the same line. Zero-earning days get a small muted dot instead. Nothing is wrong at runtime; the long qualifier just adds noise to a one-line branch. This is part of a wider tidy-up that drops redundant imports, needless parentheses and single-use locals elsewhere.

I'll refer to `LinearGradient` by its simple name, the way `Shader` is already referenced. I still need to check the import block. If `android.graphics.LinearGradient` isn't imported, I'll add it, and I'll confirm no other `LinearGradient` type would clash. Pulling the gradient into a helper or a field is an option, but it isn't worth it: the gradient depends on each bar's height. So I'll keep the change to the name alone. Colours, tile mode, corner radius and the shader reset afterwards stay exactly as they are. Compiling is the main check. A rendering snapshot of the seven bars, including a zero-earning day's dot, would confirm the output is identical.